With auto-use on, a heavy hit makes the player drink both healing items even when the first one alone would restore enough hp, so a potion is wasted. Also, switching from a buff that has grown past level 1 takes back only one level of its effect, so players keep bonuses, such as extra exp, that they should lose.

In the damage path, auto-use checks `hp < (maxHp / 10) * 3` before each of the two items. The check runs again after the first item, but it reads only `hp`. The first item's heal probably lands over time through `hpBoost` rather than at once, so right after drinking, `hp` still looks low and the second item gets used too. The fix is to compare `hp + hpBoost` against the same threshold at both checks. That way the first item also is not drunk when a heal is already pending, which seems right. The test should leave 5 hp, pack items 0 and 1, and assert that only item 1 remains.

When a new buff (ids 23–26) is used, the code calls `applyBuff(false)` once if `activeBuff >= 0`. The buff's effect is applied once per level, so one call undoes only a single level. I'll call `applyBuff(false)` `buffLevel` times before resetting `buffLevel` to 1. A level-1 buff still gets exactly one removal. The test should raise the exp buff to level 2 with a crystal, check that exp rose by two steps, then switch buffs and assert exp returns to its start value.